The message list in edit mode misbehaves in two ways. First, edit mode switches itself off as soon as the list shows data, which is backwards: it should stay on while messages are visible and only end when the list has nothing left to show. Second, after deleting selected messages, the page to reload is worked out from every id ever hidden, including ones not among the loaded rows, so the list can jump to the wrong page. Both should follow what is actually loaded on screen.

The collector on snapshotFlow of paginator.state maps each state to a pair: whether the state is not PagingStateDS.Data, and whether editMode is EditMode.Activated. It then calls switchOffEditMode when noData is false and edit mode is on. That means edit mode is killed exactly when data is present, which makes it almost unusable. The intent is the opposite: leave edit mode once the list is empty or errored. So the check should be noData && isEditMode. The comments above it currently describe the wrong behaviour too, so they need to flip with it. distinctUntilChanged on the pair stays as it is, so the collector still reacts only when either flag changes.

In the reload-page branch, pageNumber comes from newSelectedIds.size, the cumulative hidden set. If that set holds ids not present in paginator.data, perhaps from earlier deletions or pages already dropped, both the full-page arithmetic and the ceil of remaining rows go wrong. The remaining-rows formula can even go negative. I'll count only the hidden ids that appear among the loaded rows with paginator.data.count over newSelectedIds.contains(it.id), and use that count in both branches. Filtering the set against the loaded rows is better than trying to prune newSelectedIds itself, because the cumulative set is presumably still needed for hiding.

Tests should pin two things. Edit mode stays on while the state is Data and turns off on a move to a non-Data state. The computed reload page should ignore selected ids that are absent from the loaded rows: for example, with perPage 20, 60 loaded rows and 7 hidden ids present among them, the page is 3 even when the set holds extra ids.